The contact edit dialog is hard to read and maintain. Contact fields are read through one-letter names, so nothing says which one is the phone number, the first name, the last name, the photo file or the id. The dialog is also typed against a fragment class name that no longer matches the contacts screen it serves. Both should read plainly, and editing, duplicate detection and photo display must behave exactly as they do now.

Right now ContactEditDialog keeps a ContactPickerFragment and takes one in its constructor, passing its activity to the Dialog super call. When it is editing an existing contact, it fills the phone field from contact.d, the first name from contact.b and the last name from contact.c. It loads the photo from the file named by contact.e. The duplicate check compares each cursor id with contact.a. Those letters mean nothing to a reader. The Contact class is being rewritten with descriptive public fields: id, firstName, lastName, number, photoFile, lastSent, header and selected. Its constructor takes a ContactsFragment, and that class now provides what the picker fragment used to. So the dialog has to follow both renames, or it will not compile.

This is purely a rename. The logic stays as it is. When photoFile is null the photo is skipped. A missing photo file still throws a RuntimeException wrapping the FileNotFoundException. A match with a different id still sets duplicate. I am not adding compatibility accessors under the old letter names. Keeping two names for the same field would defeat the point, and the adapter's uses are being moved over too. Other callers of the picker fragment and the old letter fields probably need the same update, so I should search the project for any that remain. A test would be useful: open the dialog on an existing contact and check that the number and names land in the right fields. Then save a second contact with the same number and check that it is still flagged as a duplicate.